Across the activities and dialogs, view lookups still cast the result of findViewById to the widget type on every call, although the generic findViewById in current Android support libraries makes those casts redundant. The IDE flags each one, and the noise hides real warnings. In the book details screen, initialPageBackgroundSound also looks up the sound and home button layouts a second time just to animate them, and the next ordering is parsed from the ordering string again. I want this tidied with no change in behaviour, so the code is easier to read and lint stays quiet.

Right now every findViewById call in EachBookDetailsScreen is wrapped in an explicit cast: RelativeLayout for description_layout, next_button_layout, prev_button_layout, btn_home_lyout and book_detail_content, LinearLayout for page_answer_layout, and ImageView for img_page and btn_sound. With the generic signature, the target type of the assignment already fixes the return type, so each cast does nothing at runtime and only adds clutter and a redundant-cast warning. Dropping the casts leaves the field types as they are. The only thing that checks the type is still whatever the layout inflates, so behaviour stays the same.

initialPageBackgroundSound has real duplication. It stores soundLayout and checkOutBtnLayout as finals at the top. Then, inside the null checks on those same locals, it calls findViewById again with the same ids, binds the results to fresh actionLayout and backLayout locals, and passes those to Sequent.origin for the FADE_IN animation. Both lookups run against the same content view within one method, so they probably return the same instances. Passing soundLayout and checkOutBtnLayout straight to Sequent removes the extra lookups, and the null checks now guard the exact objects that get used. I'm keeping the null guards rather than trusting the layout, because other screens may share ids across different layouts.

In the ordering block, currentOrdering already holds Integer.parseInt(PASSAGE_ORDERING_NUMBER), but nextOrdering parses the string a second time and adds one. I'll write it as currentOrdering + 1, matching prevOrdering. The result is the same, and any NumberFormatException still comes from the first parse, so error behaviour does not move. The worked-example comment stays accurate, along with its assumption that orderings run without gaps from 0 to size - 1. I'm not touching lastOrdering or that assumption here.

The same cast cleanup should be applied the same way across the other screens and dialogs: BookSloganActivity, BookRoomScreen, LastBookPageScreen and the custom alert dialogs. In BookSloganActivity the image-loading callbacks each build a GeneralHelper into a throwaway local before calling refreshingUIView, and that can be inlined too. I'm leaving the dialogs' requestWindowFeature-before-setContentView ordering alone. Before dropping any cast I need to confirm that compileSdk and the support library give the generic findViewById. Otherwise the uncast assignments won't compile, so the build is the main check.

There's no new logic to test. What a test should pin down is that the book details screen still fades in the sound and home layouts when they are present, and skips them without a crash when they are absent. It should also check that, from a given ordering string, the next and previous orderings still come out one above and one below. A quick instrumentation pass through a book, stepping forward and back, would cover both.